The text-button label lambdas check their scope receiver through an unclear helper, d5.k_2.e. Readers can't tell from that call that it is a null check on the "$this$TextButton" receiver. Other places compare values with d5.k_2.a. I want these calls to use the standard, self-describing Kotlin runtime null-check and equality helpers across the transfer and dispatch code, so the intent is readable and consistent everywhere.

In PairingButtonContent both variants, the cancel label and the confirm label, cast the scope to u.q1_2. They then call d5.k_2.e(textButtonScope, "$this$TextButton") before checking composer.O(changed & 1, (changed & 17) != 16) and rendering text through z4_2.b. The name d5.k_2.e says nothing about what it does. From its arguments it is probably a parameter null check. I will swap it for Intrinsics.checkNotNullParameter with the same argument and the same message string, and import kotlin.jvm.internal.Intrinsics. I am not wrapping it in a local helper, because the Kotlin runtime method is already the recognisable name for this.

The same replacement has to happen in ToggleButtonContent, TextButtonContent, TextButtonContent2, ButtonLabelLambda and ComposeBlockLambda. The equality uses of d5.k_2.a in ComposeBlockLambda's cache check become Intrinsics.areEqual. I still need to confirm that d5.k_2.e and d5.k_2.a really behave like checkNotNullParameter and areEqual, including null handling in equality, so nothing changes at runtime. A test should render both pairing labels and confirm that 取消配对 and the busy 连接中… text still appear. It should also confirm that a null scope still throws with the "$this$TextButton" parameter name.